Two notification problems need fixing. A daily repeating alarm cannot be cancelled on its own by notification id: after cancelSingleAlarm it stays scheduled. Also, a CCGAME_SHOW_NOTIFICATION broadcast that carries only an "id" extra should still post the matching notification, such as the lunch reminder, instead of treating the notification id as missing. Both need test coverage so they do not regress.

In NotificationManager, the daily repeating alarm is registered with PendingIntent.getBroadcast using notificationCfgID as the request code. Cancelling a single alarm works by notification id, so the PendingIntent it rebuilds probably never matches the one the AlarmManager holds, and the alarm survives. The fix I want is to register with notificationId. Keying cancellation on the config id would be the other option, but callers already pass a notification id. While I'm in that class, the BufferedReader in the file-reading helper is never closed, so I'll close it after the read loop. In GameReceiver, a missing "notificationId" extra currently becomes -1. Defaulting it to the "id" value makes a broadcast with just an id usable, and the early return still happens only when both values are negative.

The tests should pin both behaviours down. In the first test, I send a broadcast to GameReceiver with action CCGAME_SHOW_NOTIFICATION and only "id" set to 1, run GameProcess.nativeCalls(), and assert the posted notification's tickerText is "午餐时间到了". In the scheduling test, JNIManager.showNotification(1001, 0) should raise the scheduled alarm count to 2. Calling NotificationManager.cancelSingleAlarm with 1001 should drop it back to 1, which shows the request codes now line up.